The in-app update has two problems. The update check compares the server's version against a fixed "1.2.4" rather than the version actually installed, so it can be wrong about whether an update exists. The update package is fetched from whatever address the server returns, even plain HTTP. Updates should be offered based on the real installed version. Packages should only ever be fetched from HTTPS addresses, and the fallback download page should also open over HTTPS.

In onHttpSuccess, request 2020 passes the returned string straight to loadApk, with no check on the address. updateVersion parses a VersionBean and then calls VersionUtils.isAppNewVersion against a hard-coded "1.2.4", so the answer drifts as soon as the real build version changes. The agree() callback in the update dialog redirects to an http download page. I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) instead. That call can throw NameNotFoundException, and it is already inside the existing try block.

For the package, I'll call loadApk only when result.trim() starts with "https://". The check is case-sensitive. Anything else is dropped silently, with no toast. The redirect link gets the https scheme too.

The test should point the seeded download address at an http URL and tap 立即更新. It should then assert that no package file is written and no install intent (application/vnd.android.package-archive) goes out. It should also confirm the existing https path still downloads the package.